In the diminish and largen fly effects, the field that decides when the effect ends is named as if it held the time remaining. It actually holds a fixed point on the effect's own frame clock, and that point only moves when the effect is prolonged. Anyone reading the expiry check, the jump-time check or the prolong logic has to work this out from the arithmetic, which invites mistakes when these effects are changed. The field should be named for what it is, in both effects, and the gameplay behaviour must stay exactly as it is.

In FlyDiminish, `_frameTime` accumulates `_game.getLastSpanTime()` on every update, while `_leftTime` is set to `LIFE_TIME` in `init()` and never counts down. The effect ends once `_frameTime >= _leftTime`. The grow-back window starts at `_leftTime - CHANGE_TOTAL_TIME`. `checkTimeEnoughWhenJump` treats `_leftTime - _frameTime` as the remaining time. `prolongTime` adds `LIFE_TIME` to `_leftTime`, and `finishFly` moves `_frameTime` to `_leftTime - CHANGE_TOTAL_TIME`. So the value is an end mark on the frame clock, and the time actually left is always a difference computed from it. The name says the opposite, and FlyLargen uses the same field, the same name and the same arithmetic.

I could make the field match its name by decrementing it each frame. That would rewrite the expiry test, the frame-index formula, the jump check, prolong and finishFly all at once, with a real chance of breaking the scale steps. The step count that the comment describes, from 0 up to 20 within the final 600 ms, depends on that exact formula. Renaming the field to `_endTime` fixes the misreading and leaves every expression intact, so I'll rename it and nothing else.

The rename has to cover every use in both classes: the declaration, `init`, `updateFrame`, `checkTimeEnoughWhenJump`, `prolongTime` and `finishFly`. The two effects should stay in step. Other Fly subclasses probably follow the same pattern and still need a look. The existing comments talk in terms of time remaining, for example "300 left" in FlyLargen. They remain correct because they describe the difference from the end mark, not the field itself. There are no edge cases to change. The reset of `_frameTime` to 0 on expiry and the reassignment in `init` keep their meaning.

A test should show that behaviour is unchanged. The effect should expire when the accumulated frame time reaches `LIFE_TIME`. `prolongTime` should push expiry out by another `LIFE_TIME` and re-enable `finishFly`. `finishFly` should jump straight into the final change window. For a given remaining time, the scale factor should match the values the existing formula gives in both classes.